When copying an image to the gallery fails partway, the media library is still asked to scan the target file. A truncated or missing image can then show up, and the copy streams can stay open after an error. Only complete copies should be scanned.

Right now the save method calls copyFile and then always calls MediaScannerConnection.scanFile on the target path. Nothing checks whether the copy worked. Inside copyFile, the FileInputStream and FileOutputStream are plain locals in an ordinary try block. If a read or write throws, nothing I can rely on closes them, so descriptors can leak and a half-written target is left on disk. How copyFile handles the exception still needs a look; it probably swallows it, which is why the caller never learns of the failure. I'll declare both streams in a try-with-resources header so they are closed on every path. I'll keep the rest of the copy loop as it is.

For the caller, I'd rather not change copyFile's signature to return a status, since other callers would then need a look. Instead, after the copy I verify that the target exists and that its length equals the source's length, and I return early otherwise. One edge case: when the source and target paths are equal, copyFile returns at once, but the lengths then match, so the scan still runs. An empty source gives an empty target, which also passes. Tests should cover three cases. A failed or short copy must not trigger a scan. A normal copy must trigger one. The streams must be closed even when the copy throws.